The rollout steps and the profile service agree on intent extra keys only through scattered string literals such as "extra", "success", "identifier" and "profile_string". A typo or rename on either side silently breaks enrollment, because the receiver just ignores the broadcast or reads null. The keys should have a single source of truth that every sender and receiver shares, so they cannot drift apart.

Right now ScepStep's receiver listens for ACTION_PROFILE_INSTALL_FINISHED. It returns early unless the "extra" string equals "enroll_profile". It fails the step when the "success" boolean is false. Otherwise it reads "identifier" to load the ConfigurationProfile and the ScepPayload's private key alias. MdmStep does the same for "mdm_profile", and the code that starts ProfileService passes "profile_string" and, in MdmStep, "extra". Nothing ties these literals to what ProfileService actually reads and broadcasts. If one side drifts, the early-return check quietly discards the result, or getStringExtra yields null and the profile lookup fails.

I'll expose the key names as public static constants on ProfileService, because that class owns the protocol, and reference them from ScepStep, MdmStep and GetInitialProfileTask. ProfileService itself probably also needs to use them when it reads the incoming extras and builds its broadcast; I still need to check that. I'll leave the values "enroll_profile" and "mdm_profile" as they are, since they are per-step tags rather than keys. The constants must keep the exact old strings so behavior doesn't change. A test should drive a profile install through ProfileService and assert that ScepStep receives success and the identifier under the shared keys.